The gym search filter screen is out of step with the rest of the app. It marks its event handlers with an in-house Subscribe annotation but takes ThreadMode from greenrobot EventBus. It wraps the filter model with a ParcelUtils helper. Some calls, such as the action bar setup and the clear-icon lookup, go through members whose names are unclear. The filter should pass between the gyms list and this screen through the same library the other screens use, and its handlers should carry the bus's own annotation. The wanted result is that filtering works the same way it does today.

Today SearchFilterActivity imports Subscribe from app.eventbus, while ThreadMode comes from org.greenrobot.eventbus. The filter model moves through ParcelUtils.wrap and ParcelUtils.unwrap in three places: launch(), the result intent, and setup. The up button is turned on with actionBar.v(true). The clear icon is loaded through j.a_2.b, which is hard to read. Other screens are moving the same way in this change. GymDetailsActivity, LivestreamsFilterActivity and PlaylistsDetailsActivity all switch to org.parceler.Parcels and greenrobot's Subscribe. So this screen should follow, or it will be left on a helper the others no longer use.

The fix is to point the imports at org.greenrobot.eventbus.Subscribe and org.parceler.Parcels. I call Parcels.wrap and Parcels.unwrap where ParcelUtils was used. I could keep ParcelUtils as a thin shim, but that adds a layer for no benefit. The caller that reads the result probably unwraps with Parcels once its own file moves too, and both sides must agree. I replace actionBar.v(true) with setDisplayHomeAsUpEnabled(true), and j.a_2.b with AppCompatResources, importing androidx.appcompat.content.res. The method called on AppCompatResources is still b, and actionBar.C for the title also stays. Those names remain unclear, so I leave them for now rather than guess.

There are several edge cases. The "EXTRA_FILTER" key must stay identical in launch(), in the result intent and in the reader. Request code 212 must stay as the calling fragment expects. If no filter is passed, unwrap should still yield null, and the existing fallback to a new FilterModel must still run. I need to check that FilterModel carries the annotation Parcels needs, or wrap will fail at runtime. The fragment that calls launch() and handles 212 in onActivityResult still needs a look, to confirm it unwraps with the same library. Any other uses of the old helper or annotation elsewhere also need a look. The greenrobot bus probably only finds handlers marked with its own Subscribe, so every handler here should end up carrying it.

A test should run a FilterModel through launch and the result path and check that the fields survive. It should check that a missing extra gives an empty FilterModel. It should check that a subscribed event handler on this activity is actually called, and that the toolbar shows the up arrow and the clear icon loads.